Several phone tests repeat, word for word, the steps for opening the picture board with '*' and waiting for it, and the long key run that buys all nine pieces. When the board's readiness condition or the key sequence changes, every copy has to be found and edited. These steps should be written once and shared by the tests.

In Job12GalleryTest the gallery test types a code, presses STAR, and waits up to 5000 ms for game() to be 4 and SlotGame.shopPhase to be 1. Then, for each of two pictures, it presses FIRE nine times with RIGHT between each press. Job15SavedGameTest repeats the same wait condition and the same FIRE/RIGHT run, and Job07PictureBoardTest repeats the same wait condition. I want two shared helpers in the Phone base class, next to the existing type() and the slot-machine wait: one that presses STAR and waits for the picture board, and one that sends the nine-piece run. Each test then calls them. A per-test private method would only move the duplication around.

Behaviour must stay the same. The helpers send the same keys and wait on the same condition with the same timeout. The gallery loop still follows each purchase with FIRE, RIGHT, RIGHT and still expects level 3. The one visible difference is the waitFor label: Job07's second open used "'*' opens it" and becomes the shared "the picture board", which only changes the text of a timeout failure. The existing assertions pin this down, so no new test is needed.